Cancelling a queued item on the message queue thread is unreliable. The handle returned when data is added is the same message the looper later recycles, so cancelling it afterwards can hit an unrelated message. The pending count also stays too high after a successful cancel. Cancellation should affect only the intended pending item and keep the count accurate.

Right now the add method sets msg.what to data.hashCode(), increments pendingCount, tells flowCallback, sends msg through handler, and hands that same Message back to the caller. Once the looper dispatches it, the Message goes back to the pool and can be reused, so the caller's reference may later carry another what/obj pair. cancelMessage then calls handler.removeMessages with whatever that reference holds. It also never decrements pendingCount, so the count drifts upward with every cancel.

I'll return a copy from Message.obtain(msg) that is never sent, so the looper cannot recycle it and its what and obj stay fixed. In cancelMessage I check hasMessages before calling removeMessages, and only then decrement pendingCount, all under synchronized (this). That way a message already being handled, or already done, leaves the count alone. Two items whose data shares a hashCode and the same obj are probably still both removed, which needs a look. I also need to check whether the handling path decrements pendingCount under the same lock, or the check and decrement can still race with it. A test should cancel a pending item and see the count drop by one, and cancel after handling and see no change.